The Spinner composable body is hard to read because it spells out fully qualified names inline. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.layout.LayoutKt. Those same types are written by their short names elsewhere in the file. I want the layout setup in Spinner to use short type names consistently, matching the same tidy-up in ShimmerBox, LiftMapViewKt, PositionedLayout and similar classes. Rendering, measuring and the spinner's behaviour must stay exactly as they are. This matters so reviewers can follow the node-emission sequence without wading through package prefixes.

Spinner's composable body builds a Box-like layout by hand. It takes an empty Modifier.Companion, optionally swaps it in as the current modifier, and wraps the background modifier with a conditional border. It then obtains a MeasurePolicy from d0.j_2.c using Alignment.Companion.getTopStart(), asks ComposeUiNode.Companion for the node constructor and the setters, and materializes the modifier through LayoutKt.modifierMaterializerOf. Finally it calls drawSpinnerArc with the modifier aligned to Alignment.Companion.getCenter(). Throughout, these references carry their full androidx.compose.ui package path. In the same lines, Modifier, ComposerSetter, ComposerState and others appear by simple name.

Nothing here is functionally wrong. The problem is readability and consistency. The declared type of emptyModifier is already the short Modifier, yet its initializer repeats the full path. The same mixed style appears in ShimmerBox, LiftMapViewKt and PositionedLayout, and those get the same treatment, so Spinner should not be left as the odd one out.

The approach is to rely on imports rather than on qualified names at each use site. The import block needs a look to make sure Modifier, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt each resolve to the androidx.compose.ui types they replace. Modifier probably already does, given the existing declaration. The others may need imports added. I also need to check for a clash, such as another class called Alignment or LayoutKt in the same package or already imported, which would silently change what the short name means. I'm deliberately leaving androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and kotlin.jvm.functions.Function2 qualified for now. Touching them is a separate question, and keeping this pass narrow keeps the review simple.

The edge case is name resolution, not runtime behaviour. Every call keeps its arguments, order and group keys, such as 733328855 and -1323940314. The dirty-flag arithmetic passed to drawSpinnerArc (dirty >> 9 & 0x70 | dirty & 0x380) stays as it is, along with the skipping check against 74898 and the applier check against ApplierHost. As long as each short name binds to the same class, the compiled calls are identical.

Verification is mainly that the file compiles and that each shortened name refers to the same androidx.compose.ui symbol as before. A test should confirm that Spinner still renders the arc centered in its box, with the border applied only when hasBorder is true. It should also check that skipping still works when the dirty bits match. Any existing screenshot or UI test for the spinner should pass unchanged.